Two things go wrong on the profile screen. On a phone set to a language that writes decimals with a comma, such as German, opening the weight dialog and pressing Yes without editing does not keep the weight, because the prefilled value cannot be read back. Also, a photo picked from the gallery that is stored turned by 90 degrees appears sideways, while the same picture from the camera appears upright. Both should behave the same in every locale and for every photo source, and tests should lock this in.

The weight dialog is prefilled from String.format("%.02f", ...), which uses the default locale. Under Locale.GERMANY that gives "80,00". When Yes is pressed, the text goes back through Float.valueOf, which only accepts a dot, so an untouched dialog fails to keep the weight. I will format the prefill with Locale.US so it always round-trips. I prefer that to a locale-aware parser on the read side: the value is only ever read back by Float.valueOf, and widening the parser would change what typed input is accepted.

For photos, onActivityResult reads the rotation with getBitmapDegree(m_OrgimageUri.getPath()), which treats the URI path as a file path and reads its EXIF. That works for the camera's file URI. A gallery pick is a content URI, and its path points at no real file, so the rotation probably comes back as zero and the picture stays sideways. For the content scheme I will ask MediaStore through the existing GetBitmapOrentation, and keep EXIF for file URIs. Dropping EXIF altogether would break the camera path, which has no MediaStore row.

Two edge cases come along. Content that does not decode as an image leaves decodeStream returning null, and the width comparison then throws. So I guard for null and leave the current photo unchanged. The stream from openInputStream is never closed, so I open it in a try-with-resources and widen the catch to IOException, since closing can throw.

The test should pin both down. For the weight, I switch the default locale to GERMANY, reopen the dialog, and answer it with no edits. I restore the old locale in a finally block so later tests are unaffected, then assert the label reads "80.00kg". For the gallery, I register an 800×600 image on the shadow content resolver under a content URI, along with a cursor whose orientation column gives 90. Then I choose the gallery item from the photo dialog and feed that URI back as the result. The shown bitmap must end up taller than it is wide, which proves the MediaStore turn was applied.